On the Add Income screen, pressing submit with the amount left empty still saves the income and prints a receipt, and text such as "." crashes the screen. An empty or unreadable amount should show the amount error and save nothing.

Today `onSubmitClick` leaves `dAmount` at 0 when `editTextItemValue` is empty. Zero passes the `dAmount >= 0` check, so `saveIncome()` runs and sends and signs the raw empty text. The error branch that sets `sEnterAmount` can only be reached by a negative number. `Double.parseDouble` also throws on input like ".". I want the save branch to demand non-empty text as well as a non-negative amount. A `NumberFormatException` should map to -1 so bad text falls into the error branch.

The `TextWatcher` in that branch checks `finalDAmount`, which is frozen at submit time, so its result never changes as the user types. Every failed submit also adds another listener. I'll keep one watcher in a field, remove the old one before adding a new one, and have `onTextChanged` parse the current text. The test should submit with a description but no amount, then assert that `editTextItemValue` has an error and no receipt paper exists. After that the normal save, upload and print flow must still pass.